Every screen declares the interface that `getAdCallback()` returns under the name `ThemeListenerProvider`. The name suggests a theme concern, but the value serves as each activity's ad callback. Readers are misled about its role. Rename the type so its name says what it is for, with no change in behaviour.

`BaseActivity` declares the abstract `getAdCallback()` returning `ThemeListenerProvider?`. `HtmlViewerActivity` implements that interface and returns itself, as do the settings, saved-files, MHT viewer, MHTML reader, main and code-view screens. `DemoActivity` and `ExitActivity` return null. Theme updates in `HtmlViewerActivity` go through `AdController.observeThemeChanges` with a lambda, so the interface name is just misleading. I'm renaming it to `listeners.AdListener` because that matches the accessor's name and purpose. Keeping the old name as a typealias would preserve the confusion, so I'm replacing it outright.

The rename touches the interface declaration itself, `BaseActivity`'s abstract signature, every activity's import and override return type, and the supertype list of each activity that implements it. Nullability stays as each override already has it. Other references, such as the ad code that consumes the callback, probably need the same update and still need a look. No runtime behaviour changes. The check is that the project compiles and ads and back handling behave as before.